The script generator only works on one office Windows machine. The template database, the pending-update and lock files, the scripts folder and the source tree are all hard-wired to particular network shares and drive letters. The temporary working copy is built from the user's home directory with backslashes, and the read-only flag is cleared by shelling out to `attrib`. Anyone else, and any non-Windows system, cannot run it. These locations should be configurable with sensible local defaults, the tool should behave the same on any OS, and it should be launchable on its own.

Right now the constructor copies a fixed network UNICODE_FSS.FDB into `user.home + "\\temp~.fdb"` and points the Firebird JDBC URL at that string. The reconnect path in the connect/disconnect handler does the same, starting its chooser on the same fixed path. `changesFile` and `tmpFile` are fixed network paths too. When `tmpFile` cannot be written, the code runs `attrib -r` through `Runtime.exec`. Every one of these assumes Windows and one particular server. On Linux or macOS the backslash turns into part of a file name, `attrib` doesn't exist, and the shares aren't there.

I want a few static `File` roots, each read from a system property with a local default. The shared database folder defaults to `./database`. It holds the firebird template, the opsec files and scripts. The source folder defaults to `src/main/java`, and the temp folder defaults to `java.io.tmpdir`. Every path is then built from those roots with `new File(parent, child)` and `File.separator`, not by gluing strings together. I prefer system properties to a config file or a settings dialog: they need no new parsing, they can be set on the launch command, and the defaults let a developer run from a checkout with no setup. The roots are public static, so the other dialogs can reuse the same locations.

There is an edge case for the temp copy. Firebird's server process, not the JVM user, opens the file. If the copy lands in a shared tmp directory with the default permissions, the server may not be able to write to it. So after copying I call `setWritable(true, false)` on it in both copy paths. The JDBC URL takes `tempDb.getAbsolutePath()`. On Unix that makes a URL with a double slash after the host, and I probably need to confirm the driver accepts it. The `attrib` call becomes `tmpFile.setWritable(true)`, which does the same job without a subprocess. The copy loop still swallows `IOException` quietly. I'm leaving that alone here, but a failed copy will then only show up as a connection failure.

Other files have to follow. ScriptViewer preselects a fixed scripts share and writes its dated backup to a fixed opsec path. It should use the scripts folder under the database root, and put the backup beside `tmpFile`. DialogSubFeature parses resource and source paths by searching for `net\\impro\\` and backslashes, and it rebuilds source paths from a fixed drive. That has to switch to `File.separator` and the source root, or picking a file on Unix will throw in `substring`.

The new feature-level dialog needs the same roots for its default folder. Its button (`btnSite`) has to be enabled and disabled together with the other database-dependent buttons on connect, reconnect and disconnect. I'll also add a `main` that shows the frame, so the tool can be started directly and not only from a host application.

For testing, I want to pin down a few things. With the properties unset, the template must resolve to `database/firebird/UNICODE_FSS.FDB` and the temp file to `temp~.fdb` in the system tmp directory. With `opsec.database`, `opsec.source` and `opsec.temp` set, every derived path must move with them. The dated backup must land in the same folder as `tmpFile`. DialogSubFeature's path-to-class conversion must give `net.pridavo.A` from a separator-native path like `.../net/pridavo/A.java`. A manual run on a non-Windows machine should connect, queue a change, and save a script.